The internet check interceptor gets its ConnectivityManager from an unclear static field in a Gson internal package rather than from Android itself. It should read connectivity from the Context it already receives, so the offline check stops depending on Gson internals.

Right now `intercept` sets `connectivityManager` from `b_2.a`, imported from `com.google.gson.internal`. It is unclear what fills that field, or whether anything does before the first request. Everything after it is sound. It reads `activeNetwork` and then `getNetworkCapabilities`, and it counts only cellular, Wi-Fi and Ethernet. When there is no active network the capabilities come back null, and the call should fail with an IOException before any request goes out. The interceptor already holds `context`, so I'll ask it for the service with `getSystemService(ConnectivityManager::class.java)` and drop the odd import.

The new connectivity helper in the UI utilities runs the same transport check, and I could call it instead. I'd rather keep this interceptor self-contained and leave its existing failure path as it is. I'll only change where the manager comes from.

Tests should cover three cases:
- With no active network, or null capabilities, the call fails before reaching the chain.
- With a Wi-Fi or Ethernet network, it proceeds.
- A network with some other transport is still treated as offline.